The chat room list adapter only supplies the swipe layout id, so it does not yet fully honour the swipe-item contract it extends. Operations like opening, closing or querying swiped chat rows, and reading the swipe mode, need to work on this adapter so that the chat screen's swipe behaviour builds and behaves consistently.

Today ChatRoomAdapter extends SwipeableAdapter and overrides only getSwipeLayoutResourceId, returning R.id.swipeLayout. The rest of the swipe-item interface is openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen and getMode. It probably is not implemented in the base class, so this adapter has to provide it. Each of these is already handled by the adapter's item manager, which tracks open positions and layouts. The obvious route is to forward every call to getItemManager() rather than keep a second record of open rows that could drift out of sync with the manager.

Kotlin needs the SwipeLayout import for the layout parameters and return types. The nullable SwipeLayout? parameters should match the interface exactly. The return types stay mutable lists because that is how the manager exposes them. getMode returns Attributes.Mode from the manager, so setting the mode elsewhere still flows through.

A test should open a row and check that isOpen and getOpenItems report it. It should then check that closeAllExcept closes the other rows and that closeItem clears the row.